The frame extractor drives its video player and renderer builder through classes and methods whose names are single letters or unclear tags. Calls like `a()`, `b()`, `c()`, `a(long)` and `a(Surface)` give no hint of what they do, and overloads of `a` do quite different things. That makes the extractor hard to read, review and change safely. I want the player, the renderer builder, its prepared-video callback and the renderer's target-time setter to have descriptive names, with the extractor updated to match. Behaviour must not change at all.

Today FrameExtractorImpl holds an `a_2` as mDemoPlayer and a `b` as mRendererBuilder. It builds the builder with an anonymous `b.a_2` whose `onVideoPrepared` receives the Mp4TrackSampleTable and MediaFormat. On the player thread it constructs the player and calls `b()` to get going. In getFrame it calls `mRendererBuilder.a(timeUs)` with a microsecond timestamp and then `mDemoPlayer.a(millis)` to seek. On release it calls `a()` followed by `c()`, and before swapping output surfaces it calls `a()` alone. The field names mDemoPlayer and mRendererBuilder, not the player and builder types or their methods, carry the hint of intent. Meanwhile `a()`, `a(long)` and `a(Surface)` are three unrelated operations sharing one name. The builder's `a(long)` takes microseconds, while the player's `a(long)` takes milliseconds. That pairing invites a unit mix-up that nothing in the names would catch.

The cause is simply that the names carry no meaning, so I plan to rename in place. The player becomes DemoPlayer, with prepare, seekTo, setSurface, blockingClearSurface and release. Its builder interface becomes DemoPlayer.RendererBuilder, with buildRenderers and cancel. `b` becomes ExtractorRendererBuilder, with a VideoPreparedListener, and the target setter becomes setTargetFrameTimeUs. On VideoFrameTrackRenderer the setter and the InputFormatListener get matching names. I considered leaving those classes alone and wrapping them in a readable adapter used by the extractor. That would add a layer that only forwards calls, and it would leave the unclear names in the builder and renderer, where the frame-selection logic actually lives. Renaming at the source fixes every reader at once.

The risk is mapping the overloads wrongly, so I have to go by what each one actually does. On the player, `b()` prepares, `c()` releases, `a()` clears the surface and waits for the renderer to let go of it, `a(long)` seeks in milliseconds, and `a(Surface)` sets the surface. On the builder, `a(long)` sets the target frame time in microseconds. The call order has to stay exactly as it is: blockingClearSurface before release in both the release runnable and doRelease, and blockingClearSurface before the old OutputSurface is released in the surface swap. The truncation of seek time to whole milliseconds, where 33366 µs becomes 33, stays untouched. The builder comment says the Mp4Extractor's track tables are read by reflection. That reflection targets the extractor's fields, not ours, but I'll check that nothing reflects on the builder's own private fields before renaming them.

Beyond this file, the builder moves to its new name and the player class is written under its new name. The renderer's fields and constructor parameter get matching names. FrameExtractorImpl has two package-private hooks, setOutputSurface and newRendererBuilder, probably there so tests can override them. Their signatures change to the new types, so any test subclasses or mocks that override them need updating. Other users of `b.a_2` or the old player methods elsewhere in the project still need a look.

Nothing here should change runtime behaviour, so the compiler does most of the checking. I'll still keep the existing extractor tests passing without changing their expectations, only their type names.

A test should pin down that preparing constructs the player and calls prepare once. Extracting a frame should call setTargetFrameTimeUs with the timestamp from the sample table and then seekTo with the truncated millisecond value. Release should call blockingClearSurface before release. A surface swap should clear the player's surface before the old OutputSurface is released.